The action-sheet click handlers, including RetryLaunchAction, only accept the project's own LaunchScope, so callers holding an ordinary kotlinx CoroutineScope cannot supply one directly. They should accept a plain CoroutineScope, matching the sibling handlers and login lambdas, so any standard scope can drive them.

RetryLaunchAction stores a `scope` field typed as `scopes.LaunchScope` and takes that type as its second constructor parameter. The parameter is already named `coroutineScope`, which suggests it is only ever used as a coroutine scope. The handler opens the action sheet from its own suspend block on that scope, only when there is input. Tying it to LaunchScope forces every caller to wrap or convert a standard scope. I could keep LaunchScope and add an overload, but that leaves two entry points. Switching the field and parameter to `kotlinx.coroutines.CoroutineScope` is the simpler fix.

The same change has to land in SubmitLaunchAction, DownloadLaunchAction, VerifyOtpSubmitAction (including its cast of `target` in the default branch) and the two login-with-phone lambdas. Otherwise call sites will pass mismatched types. The launch code probably relies only on the methods of a standard scope, but I still need to check that nothing calls LaunchScope-specific methods on `scope`. A test should construct RetryLaunchAction with a plain CoroutineScope and check that invoking it launches the sheet flow when input is present.